The timer screens (the running-timer card, the finished-session summary, the gesture hint and the actions sheet) build their layouts through short, unclear helper calls with bare float arguments and bit-mask flags. Nobody can tell what size, padding, alignment or scrolling a screen gets without tracing those helpers. One local name, `topEnd`, even disagrees with where the next button actually sits. Please rewrite these layouts in ordinary, readable Compose modifier, arrangement and alignment terms, with dp units visible. The screens should look and behave exactly as they do now. This is a readability and maintenance cleanup only.

Right now each of these composables builds its modifiers by nesting calls on helpers with unclear names. Examples are `androidx.compose.foundation.layout.c_2.e(base, 1f)`, `b_2.j(x, 16f)`, `m1.a_2.k(...)`, `K_2.b(...)` and `r0_2.a(...)`. Alignments come from fields such as `i0.c_2.r` or `i0.c_2.m`, and arrangements from `z.l_2.e` or `z.g(64f, false, z.k_2(...))`. The root modifier is `i0.o_2.a`, and materialization goes through `i0.a_2.c(impl, ...)`. None of it says what it does. Reading the gesture hint in portrait means knowing that one helper is fill-max-width, another is padding and a third is a vertical scroll, all inside out. `actionsSheet` also takes its `background` as `i0.r_2`, which hides that it is a plain modifier.

The fix is a mechanical translation to the named Compose API. Each nested helper becomes a chained extension on `Modifier`: `fillMaxSize`, `fillMaxWidth`, `padding`, `height`, `size`, `verticalScroll`, `wrapContentHeight`, `windowInsetsPadding`, `pointerInput` and `then`. Bare floats become `.dp`, and alignment and arrangement fields become `Alignment.*` and `Arrangement.*` names. Nesting order has to turn into chain order. For example, the portrait column is fill width, then padding 16, then vertical scroll, so the chain must follow that order or the scroll region and padding swap places. The masked helpers need the most care. The `c_2.v(..., 3)` form probably means default `wrapContentHeight()`. The `b_2.l(..., 0f, 0f, 3)` form is symmetric padding of zero. The `b_2.n(..., 0f, 0f, 16f, 0f, 11)` form leaves only the end padding explicit, so it becomes `padding(end = 16.dp)`.

I am deliberately not adding wrapper helpers or a local DSL. The composer-level plumbing stays as it is: the `impl.T`/`impl.p` groups, the measure-policy factories (`z.s_2.a`, `g0_2.a`, `z.p_2.d`) and the `$changed` masks. Only the arguments fed into it become readable. Rewriting the whole thing as idiomatic `Column`/`Row`/`Box` calls would be cleaner, but it risks changing group keys and recomposition behaviour, and that is out of scope for a no-behaviour-change pass.

The `topEnd` local in `actionsSheet` is a naming bug. The alignment it carries is, as I read it, bottom-end, which matches a "next" button pinned in the corner beside a bottom-centre page indicator. So I rename it `bottomEnd` and use `Alignment.BottomEnd` explicitly. The indicator uses `BottomCenter` and the close button `TopEnd`. The spaced-by arrangements keep their original spacing and alignment: 16 with Top in the finished-session column, 64 with centre-vertical in the sheet.

Other changes follow from this. `actionsSheet`'s parameter type becomes `Modifier`, so callers probably need a look to confirm they already pass a modifier. Materialization switches to `impl.composer.materialize(...)`, and I need to confirm that this is reachable from the `W.p_2` instance in every call site. The imports for the `K_2` and `r0_2` helpers go away, and the foundation layout, `verticalScroll`, `Alignment`, `Modifier`, `pointerInput`, `materialize` and `dp` imports come in. Any leftover `i0.o_2.a` or `c_2`/`b_2` call in these functions is a sign I missed a spot.

Tests should pin down that nothing visible moves. Screenshot comparisons of the gesture hint in portrait and landscape, the finished-session content with and without today's statistics, and the actions sheet are the main checks. The actions sheet check should confirm the next button in the bottom-end corner with 32 dp margin and 72 dp size, the indicator bottom-centre, and the close button top-end. A gesture test should confirm the timer surface still receives pointer input through the same handler and state key.